In the catalog screens, the `showTopWindow` helper's boolean parameter is misspelled as "isOfsetWidth", and so is its Javadoc tag. The misspelling makes the code harder to read and search. It should read "isOffsetWidth" everywhere it appears, including the sibling JiYao catalog activity, with no change in behaviour.

Right now `showTopWindow(View parent, View view, boolean isOfsetWidth)` measures the view with `AbViewUtil.measureView`. It computes `y` from the parent's measured height plus the status bar height. It then branches on the flag. When the flag is true, the `PopupWindow` is sized to the measured width. Otherwise it uses `MATCH_PARENT`. The name is misspelled in three places: the `@param` tag, the signature, and the `if` condition. The same helper is duplicated in `CatalogJiYaoActivity` with the same typo, so I'll fix both together to keep them consistent.

The method is private and Java passes arguments by position, so renaming the parameter does not affect callers. No call sites need to change. I'm deliberately not merging the two copies into a shared helper or cleaning up the stray `MyUtil.getStatusBarHeight(context)` call. That would widen a pure rename. A compile check is enough here. Popup sizing stays identical for both flag values.